The home banner bean only knows its display slots (leftValue, rightValue, firstValue through sixthValue). So whoever fills it must remember which statistic goes in which slot, and a mix-up shows a figure under the wrong title. Callers should be able to build it from the statistic names and have each one land in its titled slot.

HomeBannerBean is a data class whose Long? fields are named by position. The comments tie them to the layout: sixthValue is the number in the second column's third row. The view model has named statistics: waitWithdraw, incomeTotal, userOrder, myUserOrderMoney, todayInvite, sumInvite, todayHeroCodeNum and activatedRetailNum. It has to place each one into a positional field by hand. I would rather keep the mapping in one place, next to the fields it fills, so it cannot drift.

I am adding a secondary constructor that takes the statistic names and delegates to the primary one with named arguments. Waiting withdrawal and total income go left and right. User orders, today's invites and today's hero codes fill the first column. Order money, total invites and activated retail fill the second. I am not renaming the fields, because other code and the layout probably bind to them.

Two things still need a look. The JVM signature must not clash with the primary constructor. Existing no-argument or positional calls must still resolve to one constructor. A test should build the bean from each statistic and check that it lands in the expected slot.